The toString methods of small value and tracking classes, such as MicrophonePermissionAnswerTrackingEvent, go through the ConversionUtils.appendBooleanChar helper just to append a final boolean and a closing parenthesis. Each one should build its string on its own so these classes no longer depend on app.format.ConversionUtils.

Right now MicrophonePermissionAnswerTrackingEvent.toString builds "MicrophonePermissionAnswerTrackingEvent(source=…, isGranted=" in a StringBuilder. It then hands that builder, this.isGranted and ')' to ConversionUtils.appendBooleanChar, which probably appends both values and returns the resulting string. The helper's only job here is three calls StringBuilder already provides, yet every class that uses it carries an import of app.format.ConversionUtils. I will chain .append(this.isGranted).append(')').toString() onto the same builder and drop the import. I am not adding a replacement helper, because the plain calls are shorter than the indirection.

The same pattern appears in AnimationState, Unlinked, Linked, GuildsData, AudioClickEvent, PushShowTrackingEvent, ChatVoiceNoteSendTrackingEvent and several other tracking events. All of them get the identical rewrite. StringBuilder.append(boolean) writes "true" or "false", so the output should stay the same provided the helper formatted booleans that way; I should confirm that before relying on it. A test should pin the exact string, for example "MicrophonePermissionAnswerTrackingEvent(source=X, isGranted=true)", for both flag values. Once every caller is converted, I still need to check whether anything else uses appendBooleanChar before it can go.